Two AJAX endpoints misbehave. The registration name check fails with an error when the username is missing or empty, when it should just answer 0. Deleting an indent goes ahead for any caller, even without a logged-in admin in the session. Both should return 0 in these cases, and deletion should happen only for a verified admin.

Right now `checkRegistUser` calls `username.charAt(0)` before anything else. A null username throws a NullPointerException, and an empty string throws an index exception. The client then gets a server error instead of a plain int. I want a guard at the top that returns 0 for null or "" before the first character is read. `delThisIndent` passes `adminListPersonCode` and `id` straight to `indentService.delThisIndent` with no check on who is calling. Alongside this I'm reworking the login flow in the other action, so that the session's "eventName" replaces the shared `eventsName` field as the record of who is logged in. This endpoint should lean on that.

I'll add an `HttpSession` parameter and read "loginedPer". I'll then confirm it with `service.adminLogin(username, token)`, returning 0 if the session has no person or that lookup gives null. Only checking that the attribute exists would accept any logged-in non-admin. Revalidating the token probably also catches a stale session, though I should confirm what `adminLogin` matches on. Returning 0 keeps the int contract the front end already reads as "nothing deleted". Tests should cover these cases: null and empty usernames return 0. A delete with no session, or with a non-admin session, returns 0 and never reaches `indentService`. A valid admin still gets the service's result.